Several notification and messaging paths misbehave. A push without image URLs never appears, and neither does one whose images fail to load when two fields share one URL. A reminder with no dates fails instead of quietly doing nothing. A test notification given only a message fails. Google registration failures reach the app as no event at all. The callback query labels the OS level as a second "appVersion". utm_medium and utm_content sit under each other's keys on the tap intent. Each case needs fixing and covering with tests so the ActionScript side gets reliable notifications and attribution data.

Today the notification code has several small faults that each lose a notification or mislabel data. In CloudMessageUtils, the notification is only built from the image-loading callbacks. With an empty URL map the loop never runs and nothing is posted. When a load fails, errorUrlCount goes up by one. If both icon_big_url and background_url point at the same missing file, only one of the two keys is counted, so the check that all keys are accounted for probably never passes. I plan to build the notification directly, with null images, when the map is empty. On failure I want to count every key that maps to the failed URL.

NotificationFunction reads rawDates.getLength() without checking for null. A reminder passed null for its dates array therefore fails, although the existing comment already says a missing length should mean no dates and still count as a success. A null array should give zero dates, return true, and post nothing. TestNotificationFunction indexes args[1] through args[3] without checking args.length. A call with only a message then goes out of bounds. I plan to guard each index on length and keep the existing defaults: null title and ticker, id 1.

In GooglePlayCloudMessagingUtils, the onError callback only dispatches when errorCode is non-null. The comment there says registerInBackground always passes null, so a failed registration only clears cmEnabled and the app never hears about it. I plan to key the dispatch on whether an exception is present instead. That way the retry path's failure reaches dispatchErrorCodeEvent, which reports the generic CODE_CLOUD_MESSAGING_ERROR. The later call from onPostExecute carries no exception and only clears cmEnabled, so it adds no duplicate event.

On the launch side, getOSVersionQuery emits "appVersion=" for the SDK level, which collides with the real app version parameter. It should be "osVersion=". generateMailmanUrl always appends "?", so a callback URL that already has a query string ends up malformed. It should use "&" when a "?" is already present. AbstractNotificationFunction puts utm_medium under "utm_content" and the reverse, and the INTENT_KEY constants carry the same swap. So the values land in the right preferences by accident, but anything else that reads the intent sees them mislabeled. Both sides have to be corrected together, or the round trip breaks. While I am in executeMailmanRequest I will also reuse one static Volley queue instead of creating one per call. I will treat an empty generated URL the same as an exception and abort the callback.

For the tests, the existing tap test encodes the bug: it expects "appVersion=5.22.0&appVersion=35". That string has to become "...&osVersion=35". The new tests need to cover several things. A repeat call with null dates returns true and posts nothing. A notify.test call with a single argument shows " / Come and play". A push whose images both point at a missing file still posts, and so does a push with no image URLs. The utm test checks that the tap intent's extras carry "gcm" under utm_medium and "banner" under utm_content, and that after a tap misc.info.launch.read returns them as UTM_MED and UTM_CNT.

The registration-failure test is the awkward one. Going by its own comment, failure happens only after three attempts spaced 1.5, 3 and 6 seconds apart, so a single settle won't see the event. I will loop over host.settle until the generic error event appears or 20 seconds pass. Then I will assert that the event arrived and that no registration id was stored.